The profile header binding looks up the Facebook picture view and the name text through a helper with an unclear name, `Utils.a`. It should use ButterKnife's standard required-view lookup, so these two views are treated as required and the binding matches the project's other bindings.

Right now the constructor fills `profilePictureView` and `profileName` by calling `Utils.a` with the source view, an id, a "field '…'" description and a target class. That is the argument shape of ButterKnife's `findRequiredViewAsType`, but the name `a` doesn't say what it does. The other bindings call a similarly opaque `Utils.b`, and they are moving to `findRequiredViewAsType` too, so I'm doing the same here for consistency. `ProfileUpdater.update` calls `setText` and `setProfileId` on these two fields with no null checks, so they really are required. A missing view should fail at bind time with the field description, not later in `update`.

I'm leaving `profileNameLayout` and `profileChevron` on plain `findViewById`. Their comment says they may be null when a layout lacks them, so making them required would break those screens. The other bindings also gain `unbind()` methods that clear their fields. Whether this binding already clears its fields still needs a look.

A test should cover three cases. First, a layout with the full header binds and sets the picture and name. Second, a layout without `profile_name_layout` or `profile_chevron` still binds and leaves those fields null. Third, a layout missing `profilePicture` fails with a message that names `profilePictureView`.